The analytics adapter that binds line and bar charts carries leftover clutter that makes it harder to read. The bar-chart binding copies the entries and axis labels into raw, untyped lists that are never used. The line-chart binding builds an unused labels list the same way. The view-holder creation stores its result in a local variable only to return it on the next line. The Android version check before setting the line fill drawable compares against a bare number. I want this cleaned up so the code says what it means, with no change to how the charts look or behave.

In the bar-chart binding, the method builds two raw `ArrayList`s called `labels` and `entries` and fills them from `xAxisLabel` and `barEntries`. Nothing ever reads either list. The `BarDataSet` is built straight from `barEntries`. The line-chart binding has the same unused raw `labels` list filled from `xAxisLabel`. Its `entries` list is different: it is a typed `ArrayList<Entry>` copy of `lineEntries`, and it is passed to the `LineDataSet` constructor, so it is real input and stays. Deleting the dead lists removes unchecked raw-type warnings and some wasted copying. It cannot change behaviour, because the lists are neither read nor passed anywhere.

In `onCreateViewHolder`, the local `analyticsViewHolder` adds nothing, so I return the new `AnalyticsViewHolder` directly. The fill-drawable branch checks `Utils.getSDKInt() >= 18`. API 18 is Jelly Bean MR2, so I use `Build.VERSION_CODES.JELLY_BEAN_MR2` instead of the literal, which needs the `android.os.Build` import. I keep the call to `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT`. That keeps the change small and leaves the version lookup as it is. The comparison stays `>=` with the same value, so the gradient fill and the else branch run on exactly the same devices as before.

I could also replace the line chart's `entries` copy with `lineEntries` directly, but the copy gives the data set its own list. I am not sure nothing else mutates `lineEntries` later, so I leave it. Nothing outside this adapter should need to change, since every edit is local to this file. There is no behaviour to pin down beyond what exists now. A quick check is that both chart types still render with the same labels and colours on a device at or above the fill-drawable threshold and on one below it.